Every screen that builds a SimpleListAdapter picks its row layout by passing a bare integer such as 0, 1 or 6. The numbers mean nothing to a reader, and a wrong one silently gives the wrong layout or none at all. Callers and the adapter should share named item types instead.

Today AnnouncementActivity creates its adapter with `new SimpleListAdapter(this, 0)`. Inside the adapter, onCreateViewHolder checks itemType against 0 through 6, and the bind switch uses the same literals. Any other value makes onCreateViewHolder return null. Nothing ties "0" at the call site to "message layout" in the adapter, and the same holds for the other screens. The wallet uses 1, the team list 2, orders 3, addresses 4 and the protocol lists 6. I'll refer to these through shared constants in LCAction, which every caller already has access to. They are ANNOUNCEMENT_ITEM, WALLER_ITEM, TEAM_ITEM, ORDER_ITEM, ADDRESS_ITEM, USER_CENTER and FUND_PROTOCOL.

The constants have to stay compile-time ints, because the adapter uses them as switch case labels. That rules out an enum unless I rewrite the switch. Their values should probably stay 0 to 6, though nothing in the adapter depends on the exact numbers, only on agreement. MessageActivity also passes 0 today and moves to ANNOUNCEMENT_ITEM. The bind code for that type handles both plain strings and MessageBean records, so the two screens can share it. A test should confirm that each screen still gets the same layout it did before.